Several activities each declare an inner list adapter named `DetailListAdatper`, which is a misspelling of "Adapter". The misspelled name makes the code harder to search and read and looks careless. The class should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In StiodumDetailActivity, the inner class `DetailListAdatper` extends BaseAdapter and has two constructors: an empty one and one that takes the content string and the list of StadiumDetailElements. It is created once, where the ListView gets its header view and then its adapter. The only problem is the typo. Adding a correctly spelled class alongside would leave two names for one thing, so I'll rename the class, both constructors and the `new` call in place. A rename needs no change to behaviour or layout.

The same misspelled inner class also appears in HotelTypeDetailActivity, StiodumTypeDetailActivity and NewTypeDetailActivity, so I'll fix all of them together for a consistent name. Each is an inner class of its own activity, so the copies don't collide. I still need to search the project for any other reference to the old name, including outside Java sources. No new test is needed; a clean compile shows every reference was updated.